Point lookups in the repository leave callers hanging or stuck. When a one-shot point query fails, the caller is never called back, so any loading state waits forever. The live point listener also cannot be stopped, because its registration is thrown away, so updates keep arriving after the screen is gone. Callers need a reliable answer on failure and a way to stop live updates.

Today `fetchPoints` attaches only a success listener to `query.get()`. A failed query therefore never reaches the `ResultCallback`, and the doc comment openly says so. `fetchPointsLive` calls `query.addSnapshotListener` and drops the `ListenerRegistration` it gets back, so the listener outlives whatever screen started it. On error, `PointQueryListener` already hands back an empty list. `listenForPoints` in the same class already returns its registration, and its comment contrasts it with `fetchPointsLive`, so that is the pattern to follow.

For the one-shot read, I am adding a failure listener that delivers null. That matches what I am doing in `RequestAllowanceRepository.loadRequestsQuery`, so callers get one consistent signal that the read failed. An empty list would blur "no points" with "error". For the live read, I am changing the return type to `ListenerRegistration` rather than keeping the listener internally with a remove method; the caller owns the lifecycle, exactly as with `listenForPoints`. Existing Java callers that ignore the return value still compile.

Because null becomes possible, every caller of `fetchPoints` probably needs a check for whether it handles null. The comments on both methods and on `listenForPoints` need rewording, since it is now "like" and no longer "unlike". A test should pin down three things: a failing `get()` reaches the callback with null; a successful one still delivers the mapped points; and the registration returned by `fetchPointsLive` is the one the query produced, so removing it stops the updates.